The 运输任务 test proves less than it seems. It builds a row straight from the list's adapter, outside any layout, and then clicks its 更换司机 button. That would pass even if the button were hidden or had zero size on screen. It also never checks that a task waiting to be sent offers only the actions for that status: 删除, 更换司机 and 发车, and not 完成 or 取消. The test should check the row a user actually sees, so that a layout or visibility regression in the task list makes it fail.

Today the test asks the adapter for the view at position 1 with getView(1, null, list). That produces a detached row that has never been measured or laid out. It performs the item click with that row, and later clicks txt_changeDriver on it. Because the row is not attached, visibility and size mean nothing. A button with visibility gone, or one squeezed to zero width by a layout change, would still accept performClick. So the test cannot catch the failure a user would notice: the button is not there to tap.

My plan is to idle the main looper so the ListView lays out its children, then take the real row with list.getChildAt(1). On that row I assert that txt_changeDriver is shown and has positive width and height. I also assert that txt_send and txt_delete are shown, and that neither txt_complete nor txt_cancel is shown. That matches the status "11" the query already asks for. I keep the attached row for performItemClick, and I reuse the same changeDriver view for the click, so the checked view and the clicked view are one object. Measuring and laying out the list by hand with fixed specs is the other obvious way, but it proves only that the view can fit in sizes the test made up. It does not show what the activity itself lays out.

This needs assertFalse imported. The class comment should say that each task shows only the buttons of its status. Other screen tests, such as in-house, transfer-out, smart template and reject-bill, probably want the same treatment. Where they measure by hand or read rows off-screen, they should switch to idling the looper and checking the shown row.